In the offline lock's manager mode, the "copy password" button copies the wrong thing. Users get the name label shown above the random password, not the digits in the password boxes. So pasting the password into another app gives text that cannot unlock anything.

There is a second problem with how the password is shown. If a 9- or 10-digit password is followed by a shorter one, the extra boxes stay on screen with stale digits. The copy button should copy exactly the password currently displayed, and the display should show only that password's digits.

Right now the btnCopyPassword click handler reads tvRandomPasswordTime's text and puts it on the clipboard. But uiShowRandomPassword writes the name argument into tvRandomPasswordTime. The digits come from the time argument, one character per tvPassword box. So the clipboard gets the label, not the password. The same method makes tvPassword9 and tvPassword10 visible when time has more than 8 or more than 9 characters, and nothing ever sets them back to GONE. A shorter password shown later therefore leaves an old ninth or tenth digit on screen.

One option is to rebuild the copied string by joining the text of the tvPassword views. I don't like it, because hidden boxes can still hold stale text, and it ties the copy to layout details. Instead I'll keep the last shown password in a field, set it from time at the end of uiShowRandomPassword, and have the click handler copy that field. I'll start the field as an empty string, not null. That way, pressing the button before any password is shown copies nothing instead of failing. In the display code, I'll add else branches: hide box 10 when time reaches box 9 but not box 10, and hide both when time doesn't reach box 9. I'll also update the method's doc comment, which currently says boxes 9 and 10 are never hidden again.

A test should show a 10-character value, then a 9-character one, then an 8-character one. It should check that box 10 and then box 9 go GONE at each step. After each call, pressing copy should put exactly that time string on the clipboard, not the name.